The applier consumes things it shouldn't. It processes containers and children that don't match the configured types, or that have no compatible-children entry at all. Using one container also wipes out every other container with the same ID. Only matching, sufficient batches should be processed, and only one container should be consumed per batch.

Inside the loop, the only gate is child.value >= compatibleChildrenNum. The lookup defaults to 0 when the meta-stripped key is missing from compatibleChildrenWithMax, so any unknown child passes the check. Nothing in that condition compares container.key with containerType or child.key with containerChildType either, so mismatched pairs get processed. I'll extend the condition to require both type matches and compatibleChildrenNum > 0, keeping the existing >= comparison. I should still check that containerType and containerChildType are set at this point in every path.

After output, entries.remove() drops the whole count entry for that container ID. With several identical containers, all of them vanish for a single batch. I'll decrement through containersWithCapacity.getAndIncrement(container.key, 0, -1) when container.value > 1, and keep remove() only for the last one, so no zero or negative entries remain. A test should cover three cases: a child with no compatible entry is skipped, a wrong container or child type is skipped, and two identical containers leave a count of one after one batch.